On devices set to a language that uses a comma as the decimal separator, such as German, the sold-number screens break for a unit (KU) user. The per-number detail screen and the product list fail to show the right amounts and total. These screens should show the same amounts and totals in every device locale, so sellers outside point-decimal regions can use them.

In EachSoldNumber, amounts go through a DecimalFormat built from "#.00" with the default locale's symbols. The result is then read back with Double.valueOf. Under a comma-decimal locale the formatter writes ",50" or "12,34", and Double.valueOf only accepts a point, so parsing fails. The same applies to strAmount from String.format("%.2f", …). The comment there says the list row later parses this text, so a comma probably breaks that step too.

The fix is to pin the formatting to US symbols, not to swap the parsing for a locale-aware NumberFormat. Every consumer downstream expects point-decimal text, and the "#.00" output without a leading zero (".50") already reads back fine. So I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat and Locale.US to String.format. SellSoldNumbers has the same pattern in its KU division and its product list, so I fix it the same way and update its comment. A test should run under the de-rDE qualifier with a KU agent. It should check the list totals and cells, then open the detail screen and check the row ending and the "Total: 50" label.